The local names in the HLS setup of MarlinPlayer are misleading. The HlsChunkSource is called dataSource1, which makes it look like a second copy of the DefaultUriDataSource declared just above it. The MetadataTrackRenderer is called metadataRenderer1, which makes it easy to confuse with metadataRenderer, the MetadataRenderer callback it wraps. Both mix-ups are easy to make when reading the prepare call or the renderer-index comment. The names should say what each object is. Behaviour must not change: same renderers, same order passed to prepare, same buffer sizes.

In this method, dataSource is the DefaultUriDataSource. It is passed into an HlsChunkSource, and that chunk source is currently named dataSource1. The chunk source then feeds the HlsSampleSource. Further down, metadataRenderer holds the MetadataTrackRenderer.MetadataRenderer callback from getMetadataRenderer(). The actual track renderer built from it on the playback looper is metadataRenderer1. That is the object passed to _player.prepare as the fourth renderer, matching the comment "3 metadata".

The "1" suffixes give no meaning. They also imply the two objects are variants of their neighbours, when they are different types with different roles.

I'll rename dataSource1 to chunkSource, which matches its type and the name the DASH text path uses in TextTrackUtils. I'll rename metadataRenderer1 to metadataTrackRenderer, which separates the track renderer from the metadata callback. I could rename dataSource to uriDataSource instead, but that touches more lines and still leaves a meaningless "1" name. The same goes for renaming the callback variable. Naming the new objects by their types is the smaller, clearer fix.

The only other uses of these names inside the method are the HlsSampleSource constructor and the prepare call, and both are updated. The neighbouring files get the same kind of cleanup: underscore-prefixed parameters, mTintManager, i/i1 callback parameters, and the *Txt suffixes on the title bar buttons. That is background rather than a dependency. The call to TextTrackUtils.getTextTrackRenderer is unaffected by its parameter renames, because Java parameter names are not part of the call.

This is a pure local rename, so there are no edge cases in behaviour. The point to keep fixed is that prepare still receives the video, audio, text and metadata renderers in that order, since the TYPE_ indexes depend on it.

A test should check that the metadata renderer is still at index 3 after preparing, and that the sample source is built from the HLS chunk source with mainBufferSegmentCount * BUFFER_SEGMENT_SIZE. Mostly I will rely on compilation and an existing playback smoke test.